The constitution (body-type questionnaire) tests depend on shared account state. The test that answers all 33 questions uses the same default login as the test that reads the last result, and it first waits for the "view last result" button. So it only works when a previous result already exists, and it can disturb the data the other test expects. I want the answering test to run on the seeded account that has no result yet. I also want the evaluation test to prove that the server really records an evaluation, not just that a local label changes.

Right now both tests reach the questionnaire through a private startPage() that logs in itself with ServiceBagTest.loggedIn(). It then opens the news tab and the health-record entry and returns the content page. The answering test then waits for bt_result to read "查看上次测试结果" before it taps bt_start. That wait only passes for an account that already has a stored result. So the test that is meant to exercise a fresh run of 33 answers is tied to the same pre-existing data the last-result test reads ("您的主要体质是 兼夹质"). Submitting answers probably replaces that stored result, so the outcome can depend on the order the tests run in.

I'll have startPage take the already logged-in JkxMainActivity, so each test picks its own account. The answering test logs in as the seeded account 13800000001, 张晓明, which has no result yet. For that account the wait on "查看上次测试结果" no longer makes sense, so I drop it and tap bt_start directly. The last-result test keeps the plain loggedIn() account and keeps its wait. For this to work, ServiceBagTest needs a loggedIn variant that takes an account and a name. That still needs a look, and it changes along with this test. I prefer passing the activity into startPage over giving startPage account parameters of its own, because it keeps startPage purely about navigation.

The evaluation test currently checks only that bt_evaluation reads "已评价" after the toast "评价成功". That label could be set locally by the view without the server storing anything. So after committing, I go back with jkx_title_left_btn and open the result again with bt_result. Then I wait until the doctor_advice_array view contains a text "已评价". This time the state comes from what the server returns for the advice, not from the view that was just tapped. I rely on a text(view, string) helper from the test base that returns null when no such text is present. Its exact behaviour should be confirmed.

There are a couple of edge cases. The back tap has to land on the result page's title bar, and the refetch happens asynchronously, so it has to be waitFor rather than a single assertion. The seeded account must really have no result when the answering test starts, and the comment in the test says so. If the server fixture changes, that assumption breaks, and the missing wait would hide it. A check that the first page still shows "1/33" after starting partly covers that.

While here, I tidy the fully-qualified java.util.Arrays, android.widget.RatingBar and android.widget.EditText into imports. That changes no behaviour. What the tests should pin down: a clean account can complete the questionnaire and gets the server's computed result. An existing account's advice, once evaluated, comes back from the server marked as evaluated.